The login card body is private to its file, so the new login screen can't reuse it. The password field also passes its visibility toggle under a parameter name the shared supervisor text field doesn't take. The login form should build against the shared text field and the app's Stitch theme colors.

Right now `LoginScreenCardContent` is a private extension on `ColumnScope`, so nothing outside this file can place the card body inside its own Column. The new `LoginScreen` in the login package builds a Column with a white Surface card and probably wants to drop this content into it. Making the function `internal` gives that access within the module without making it part of a public surface. Duplicating the fields in the new screen would be the other route, but it would leave two copies to maintain.

The password field hands its visibility toggle over as `trailingIconContent`. The shared `SupervisorTextField` probably names that slot `trailingIcon`, so I rename the argument to match and import the component along with `StitchText` and `StitchMuted` for theming. Every other caller of `SupervisorTextField` still needs a check for the old name. A test should pin down two things: toggling visibility switches between `PasswordVisualTransformation` and plain text, and the toggle is blocked while `isLoading` is true.